Several screens pass bare magic numbers to Android APIs, such as the orientation argument of the RecyclerView divider decoration, SDK version checks and network-type checks. Readers cannot tell what these numbers mean. The wanted outcome is code that states its intent through the framework's named constants, with unchanged behaviour.

In the legal consulting screen, the RecyclerView gets a `LinearLayoutManager` and then a `DividerItemDecoration(this, 1)`. The `1` is the orientation. It works because `LinearLayoutManager.VERTICAL` equals 1, but a reader has to know that value to see that the divider is horizontal lines between vertically stacked rows. The same literal appears in `SelectDepartTreeActivity`, `SearchInfoPublicActivity` and `MainActivity`, and `MainActivity` also compares against `19` for KitKat and `1` for the Wi‑Fi network type. I plan to replace each literal with its named constant.

I use `LinearLayoutManager.VERTICAL` instead of `DividerItemDecoration.VERTICAL` so the divider reads as matching the layout manager set just above. The value is the same either way, so behaviour does not change. The other literals get their own constants: `Build.VERSION_CODES.KITKAT` and `ConnectivityManager.TYPE_WIFI`. Nothing new needs testing. A quick look that dividers still render between rows on these lists is enough.